The shared converter that routes use still carries branches for reader codes 0 through 7: integer pass-through and negation, a pair of slide-in/slide-out transition specs, and a no-op for a config builder. These look like leftovers from screens and navigation that are being retired along with other unused game and UI dispatch paths. They should go, so the converter only handles codes that are still in use and no longer depends on the animation and config packages.

Today `ConverterFunction.invoke` switches on `readerCode`. Code 0 returns the Int unchanged. Codes 1, 2, 3 and 6 negate it. Codes 4 and 5 cast the argument to `TransitionScope` and build a `TransitionSpec` from `SlideTransitions.slideIn` and `slideOut`, each wrapping a nested `ConverterFunction` (0 with 3, or 2 with 0). Code 7 casts to `ConfigBuilder` and returns Unit. Codes 0, 2 and 3 are referenced inside the file only through 4 and 5. So once the transition branches go, the negation and identity codes lose their in-file callers. I still need to search the project for any `ConverterFunction(n)` with n from 0 to 7, because 1, 6 and 7 get no in-file use and may be built elsewhere. If I kept code 0 as a general identity helper, I would be keeping code with probably no caller, so I drop the whole block, codes 0 through 7.

After that, the `SlideTransitions`, `TransitionScope`, `TransitionSpec` and `ConfigBuilder` imports become unused and should be deleted. How the `when` treats codes it no longer matches still needs a look. A test should pin down that codes 8 and 9 behave exactly as before, for example that 8 still resolves through `TypeMapping.resolve`. It should also confirm that nothing in the build still constructs the removed codes.